The physics tests wait a fixed number of frames (for example 120) and then assert that bodies have landed and stopped. Physics steps by each frame's wall-clock delta and skips a stalled frame, so on a slow or busy machine those frames may not be enough. The tests then fail even though nothing is broken. They should wait for the state they check: the cube resting on the floor, and the bodies in the drop scenario landed with the free body pushed. They should still give up after a generous limit.

Today `bodiesFallAndRestOnWhatTheyHit` calls `PlayerStart.runFrames` with 120 frames, then asserts that the Cube stands at y 0.5 within 0.05 and that its Rigidbody speed is under 0.1. The second scenario is a hand-driven loop of exactly 120 iterations. At i == 30 it gives heldX an x velocity of 4, and afterwards it expects the sphere, the mesh-rested and terrain-rested bodies, and the pushed free body to have settled. Frame counts are a poor proxy here. The step follows wall-clock time and a stalled frame is skipped, so 120 frames do not guarantee that enough simulated time has passed.

I'll run only one frame to bring the scene up, then draw until the cube rests, capped at 600 frames. I want one predicate for "stands at this height and has stopped" that checks both the global y and the Rigidbody velocity. I'll make it a public static `restsAt` on this test. The laser and multiplayer tests wait on the same cube, so they can reuse it instead of copying it. The existing assertions stay as they are, so if the wait times out the assertions still report the real problem.

The manual loop needs care. It must not stop before the push at i == 30, or pushedFree never moves. So the loop runs while i is under 600 and either i ≤ 30 or the landed condition is not yet met. Landed means sphere, onMesh and onTerrain rest at y 0 and pushedFree has moved past x -5.4 from its spawn at -6. The cap keeps a real regression from hanging the test, and the unchanged assertions afterwards still pin down the final positions and speeds.